The base class for menu pages still uses the old names for several shared pieces that have since been renamed across the project. These are the screen tracker calls for showing screens and popups, the player account object, the click-listener callback, and the method that sets a page's parent. Because of this the page no longer lines up with the rest of the code. Bring it in line so it builds again. Back, the menu key, the menu button and every popup action must behave exactly as they do now. Callers that set a page's parent must keep working under the shared name.

Right now this page class goes through `Events.screens` for all navigation. `goBack` calls `setCurrentView(parentScreen)`, but only when a parent is set. The MENU key jumps to `getDefaultView()` and returns true. The menu button's listener first calls `refreshUserStatus()` and then `showPopupStatic(shopMenu)`. Each popup action (settings, terms, privacy, shop, about, supporter) implements `Visitable` through a `visit(ClickableWidget)` method. Most of them dismiss the popup first. Account details come from `Shop.getInstance()`. That covers both the e-mail shown in the user status and the shop action's `openShop`.

The rest of the project has moved on from these names. `GameView` already implements its menu listener as `onClick`, so `Visitable` now expects `onClick`. Once that is true, every `visit` override here is no longer an implementation and the class fails to compile. The account object now lives as `Accounts` in the quiz package, with the same `getInstance`, `getUser` and `openShop` that this page calls. Its `openShop` goes through `Events.Tracker.showScreen` and calls `setParent(parent)` on the account screen. That tells me the tracker is now reached through `Events.Tracker`. It also tells me pages are expected to expose `setParent` rather than `setParentScreen`. The account screen is probably a subclass of this base page, so the rename has to happen here.

I'll do a straight rename instead of adding a forwarding `setParentScreen` or a `visit` default that calls `onClick`. Shims like that would keep two names alive for the same thing. The other files have already fully switched, so nothing is left that would call the old names. Each call maps one to one. `setCurrentView` becomes `showScreen`, `showPopupStatic` becomes `showPopup`, and `dismissPopup`, `getGameView` and `getDefaultView` keep their names on `Tracker`. I'll keep the local variable `shop` in `refreshUserStatus` as it is. Its name is now a little off, but renaming it adds nothing to the fix.

The behaviour has to stay identical, so I'll keep the details that matter. `goBack` still does nothing when `parentScreen` is null. MENU still returns true after switching to the default view. The status is still refreshed before the popup opens, so the menu shows the current login. `aboutMenu` is still built only on the first visit and reused after that. The settings action still assumes the tracker already holds a game view and dereferences it without a check. The terms action still casts that view to `BaseGameView`, opens settings, and then shows the interface locale setting. I'm not changing either of those here.

Beyond this file, any caller of `setParentScreen` on a page has to be switched to `setParent`. Any subclass that overrides `visit` in its own listeners also needs updating. I still need to check the supporter screens (`AboutScreen`, `BecomeSupporterScreen`) and the settings list for stray uses of `Events.screens` or the old `Shop` import. The other changes suggest they were moved too, but I haven't confirmed it.

A test should pin down navigation. Back with no parent leaves the current screen unchanged. Back with a parent shows that parent. MENU shows the tracker's default view and reports the key as handled. Pressing the menu button refreshes the user label before the popup is shown. The shop action dismisses the popup and shows the account screen with this page as its parent, so that back from it returns here. A second press of the about action reuses the same `aboutMenu` instance.